The Dagger component that injects the favourite-themes selection screen no longer matches the code around it. The theme view model and its factory, the app component's API accessor and the database helper's themes accessor have all been renamed, so this component no longer builds. Its builder also carries a comment saying an unset field fails with a NullPointerException, which does not match how it really fails. The component should compile against the current names and inject exactly what it did before. Building without the app component, activity or context should fail with a clear "… must be set" error.

Today `DaggerSchoolComponent.build()` first calls `Preconditions.checkBuilderRequirement` on each of `appComponent`, `activity` and `context`. It then passes them to `SchoolComponentImpl` using `!!`. The comment above that call says a field that was never set throws NullPointerException at its `!!`. That is misleading, because the requirement checks run first and throw IllegalStateException before any `!!` is reached. `inject` sets `sketchARApiKotlinBase` from `appComponent.sketchARApiKotlinBase()`. It also builds a `SchoolViewModelFactory` over `DatabaseHelper.getInstance(this.activity).themes` and passes that factory to `SchoolViewModelProvider.provideViewModel`.

The theme types are being renamed to `ThemesViewModel` and `ThemesViewModelFactory`. `SchoolViewModelProvider` now takes and returns those types, so this file has to follow. The app component accessor I need is `sketchARApiKotlin()`, and the database helper's list is `themesList`. Both probably changed alongside, and I still want to check their exact names and types on `AppComponent` and `DatabaseHelper` before relying on them. The doc comment on `inject` names the old classes, so I update it as well. The behaviour it describes stays the same: a new factory is made on every call, and `ViewModelProvider` returns the view model already in the store, ignoring the factory.

For the builder I don't keep both the requirement check and the `!!`. I fold the check into the constructor call with Kotlin's `checkNotNull`, using the lazy message `"<canonicalName> must be set"`. That gives the same exception type and message text that `checkBuilderRequirement` produces, avoids a second null assertion, and lets me correct the comment. New module instances are still created on every build. The check order stays appComponent, then activity, then context, so the first missing one is the one reported.

Edge cases: the `inject` argument is still not used for the view model; the builder's stored activity is. The application null check is also still kept. A test should build the component with each field left out in turn and assert an IllegalStateException whose message names that class. It should also check that `inject` fills `viewModel` and `sketchARApiKotlinBase`, and that calling it twice on one activity yields the same view model instance.